The PTZ cruise item binding class is hard to read and does not follow the usual Java style. One listener method names its parameter in capitalised form, as a class would be named. The start and stop cruise click handlers wrap a plain null check in a throwaway boolean, empty lines and a redundant comment. I want this tidied up to match the cleanup going into the other binding classes, with no change in behaviour.

Today onChangeModelIndexName takes its observable as `ModelIndexName`, with a capital first letter. In the click dispatch, the start and stop cruise branches each declare `viewmodelJavaLangObjectNull`, set it to false, reassign it to `(viewmodel) != (null)`, and only then test it before calling `viewmodel.startCruise(callbackArg_0, model)` or `stopCruise`. Around that are several blank lines and a `// viewmodel != null` comment that only repeats the code. It works, but it is noisy. The method does not use the capitalised parameter, since the body only checks `fieldId`, so renaming it to `modelIndexName` cannot change anything.

I'll replace the flag with a direct `if (viewmodel != null)` test in both branches. Behaviour must stay the same: a null viewmodel still means nothing is called, and `model` is still read from `this.model` and passed through even if it is null, as it is today. I'll leave the dirty-flag bit in onChangeModelIndexName untouched. The sibling bindings get the same treatment (lowercase parameter names, inlined null checks), so this file should match them. A useful test clicks the start and stop views with the viewmodel set and with it cleared. The matching cruise method should be called with the model only when the viewmodel is present, and nothing should throw when it is not.